The shortcut permission dialog still reads its shortcut data through single-letter accessors such as e(), f(), j(), k(), m() and r(). It also calls the app-op check under a name that no longer matches what other screens use. The meaning of each call is unclear, and it does not line up with the named fields that the accelerator and user screens now use with the same shortcut data and utilities. The dialog should read the same descriptive fields and the same app-op check as those screens. Its pop type mapping, icon choice, title, analytics payload and permission outcome must not change.

Today the dialog works out everything from the shortcut data through opaque accessors. popType returns "2" unless e() equals "TOOLS". For TOOLS it maps f() of "shortcut_cleanup" to "6", "shortcut_memory" to "5" and anything else to "7". initView shows the bitmap from j() if there is one, otherwise the drawable from k(), otherwise it loads m() with a placeholder. It sets the title from r() and picks the shortcut label from whether e() is "TOOLS". reportMap builds game_id from f(), game_type from e() and pop_type, and adds game_name from f() for pop type "7". After the permissions editor returns, the shortcut is added only if ShortcutUtils.queryAppOpsPermission() returns AppOpsManager.MODE_ALLOWED. Otherwise a toast is shown.

The need is consistency with the rest of the code that handles the same data. The accelerator screen now builds ShortcutData with gameUid, title, gameType and imageBitmap as named arguments. The user screen now calls ShortcutUtils.checkAppOpsState() before checking isOpDefault(). So the dialog has to read gameType, gameUid, imageBitmap, imageDrawable, imgUrl and title. It also has to call checkAppOpsState(). Otherwise it either stops compiling or keeps names nobody can read. The mapping is clear from usage: e() is compared with "TOOLS", so it is the game type. f() is compared with the shortcut ids and reported as game_id, so it is the game uid. j() and k() feed setImageBitmap and setImageDrawable. m() feeds the image loader as a URL. r() feeds the title view.

I could keep forwarding methods named e(), f() and so on, and leave the dialog alone. That would keep the unclear names alive in exactly the place where they matter most, the analytics and pop type logic. Renaming at the call sites is a mechanical change with no behavioural risk. The KDoc on popType and reportMap and the icon comment still name f(), e() and m(), so I will update them in the same pass so they don't describe accessors that no longer exist.

Behaviour has to stay identical. TextUtils.equals is null-safe, so a null gameType still falls through to "2". The elvis defaults in reportMap keep null gameType or gameUid reported as "". Icon precedence remains bitmap, then drawable, then URL with R.drawable.b0. I will read imageBitmap and imageDrawable twice, as the old code read j() and k() twice. If these are mutable properties, smart casts won't apply. The platform setters accept nullable values, though, so that should still compile. For the app-op call, the dialog compares the return value with MODE_ALLOWED, while the user screen calls checkAppOpsState() only for its side effect. I need to confirm that checkAppOpsState() returns the mode as an int, the way queryAppOpsPermission() did.

Other places still need a look. Any remaining caller of the old ShortcutUtils name and any other consumer of ShortcutData's old accessors or constructor parameter names will break the same way. I should search the project for them rather than assume these screens are the only users.

A test should pin down the observable mapping. That covers popType for non-TOOLS, TOOLS with "shortcut_cleanup", TOOLS with "shortcut_memory" and TOOLS with another uid. It should check that reportMap contains game_name equal to game_id only for pop type "7", and that null gameType or gameUid is reported as "". It should check that the bitmap wins over the drawable and the drawable wins over the URL. Finally, the shortcut should be added only when the app-op check returns MODE_ALLOWED, and the dialog should be dismissed in both branches.